The scheduling code has collected small bits of clutter that static analysis flags and that make it harder to read. Values are put into a local variable only to be returned on the next line. Arrays and locals are filled in and never read. Some boolean expressions end in a redundant "? true : false", and one field declaration has a stray double semicolon. The wanted outcome is the same runtime behaviour with these warnings gone, so that real problems stand out in reviews and in the analyser output. Dispatch, schedule lookup and batch results must all work exactly as they do now.

In JobDispatcherProxy, several methods assign a result to a local and then return that local and nothing else. lookupExecutorTarget does this with the value from ExecutorResourceManager.getInstance().sheduleJob(message). getScheduleInfo does it with the DB.query result, and dispatchBatch does it twice with a new JobDispatchBatchResult, once on the empty-input path and once at the end. The schedule time-list method also declares an int array counts, sized to scheduleArray.length, and sets each entry to zero inside the loop, but nothing reads it. These are the warnings I want to clear, and the same patterns turn up in the monitors, the stats task, the dispatch worker, ScheduleCreator and ExecutorResourceManager.

Returning each expression directly is the obvious fix. Simply dropping the unused locals and arrays has no side effects, because a Java array is already zero-initialised and nobody reads counts. One detail matters in getScheduleInfo. The lambda's local is named info1 only because the outer variable info was in scope. Once I return the query result directly, that outer variable is gone, so I can rename the lambda local to info without shadowing anything. The comment above that method still holds: a missing row still gives an empty ScheduleInfo, never null. I am not fixing that behaviour here, because this is meant to be a cleanup with no change in behaviour.

In ScheduleCreator I keep the comment about ids correct. Today planInfo.getId() is read into idStr and then overwritten. After the cleanup it is not read at all, so the comment should say the existing id is not used, not that it is read and then overwritten. In ScheduleNextMonitor, queryLastExeTime keeps its truncation to 19 characters and still parses in the default zone. canRun keeps the same comparison, minus the redundant ternary. The curTime local in allowExecute and the Calendar in SchScheduleStatsTask are not used, so they go.

Since nothing here should change behaviour, tests should confirm the results are the same. dispatchBatch with a null or empty array returns empty task-id and fail-index lists. getScheduleInfo for an unknown id returns a non-null ScheduleInfo with its fields unset. The schedule-id queries return the same lists as before. Existing dispatch tests should keep passing as they are.